Uploads and commits that arrive out of time order are not analysed in their place in time. A testwise coverage upload dated between two already-analysed commits should behave as it would in a first analysis: a later change to a covered method impacts its test, and the changed line loses its coverage. A commit pushed after an upload that is ahead of the analysed head, but older than that upload, should land correctly without failing any run. Forced rollbacks and the late-upload option also need regression tests, so that analysis history stays right whatever order data arrives in.

Today `ProjectAnalysis.analyseNextCommit` takes whatever pending commit comes first in the `LinkedHashSet`, which is the order the change retrievers found them in. It never compares that commit's timestamp with the analysed head of its branch. An upload dated between two analysed commits is therefore probably analysed on top of the head as if it were newest. The same goes for a Git commit that is older than an upload already ahead of the head. Coverage and impacted tests end up computed against the wrong state, and processors may fail.

I'll fix this in two places. First, when nothing is in progress, I take the branch of the first pending commit and pick the pending commit of that branch with the smallest timestamp. Then I look up the head through `CommitDescriptorIndex.getLatestCommitForBranch`. If the head is strictly newer than that commit, I request a rollback to one millisecond before the commit and return. The commit then gets analysed in its place, and everything after it is replayed. An equal timestamp does not roll back. Other branches keep their found order relative to each other, so only one branch is reordered per step.

Second, `AnalysisEngine` currently analyses pending commits right after each retriever's first retrieval. Then the first retriever's commits run before the others have even reported theirs, which makes out-of-order arrival routine at startup. I'll make the initial retrieval collect only, and submit a single `analysePendingCommits` after all retrievers are queued. Periodic runs and reschedules still analyse immediately. Sorting alone would not be enough, because it cannot undo commits that are already analysed. Rolling back alone on every start would cost far more than ordering the pending set first.

Two edge cases need a look. After `rollBack` returns, the pending commit is still in the set, and I need to check that the rollback path keeps it and re-queues the later commits rather than dropping or duplicating them. The rollback reason names the commit, which helps when reading the worker log.

On the test side, the base class gets an `upload` that writes the report and sends the request without waiting, and a generic `request` that feeds any line to `ServerRequests`. `uploadAndAnalyse` becomes upload plus `awaitRun`. The testwise report becomes a shared constant, and a `readCoverage` helper returns the fully covered and uncovered lines at the head.

The tests should pin down four behaviours. An upload between commits yields "[2] []" coverage and impacts `MainTest/testCovered`. A commit older than an upload ahead of the head has its finding at the head, coverage "[3] [7]", and no run with failed processors or errors in the `ProjectWorkerLogIndex` entries. A forced rollback through `ForceRollbackTrigger` re-runs the `GitContentUpdater` at the later commit and the persister at the upload, each twice, and reproduces the same coverage. The fourth case sets the late-upload option with a yearly schedule and a threshold of 1. There, an upload is not persisted until `DelayedExternalUploadIntegrationTrigger` is run, and afterwards it is. The forced-rollback test has to poll the worker log, up to 600 times at 100 ms, because the rollback runs asynchronously.